Image layers in the editor only show pictures that the local media decoder can read. An image layer whose picture (or, while auto-light is on, its auto-light picture) points at a remote http URL shows nothing, and the failure is silent. Image layers should display their picture from a file, a content or an http URI. A picture that cannot be read should still leave the layer's view unchanged. That way layers built from web-sourced images render the same way as local ones.

Right now `ImageItemCoroutine` picks the URI first. It uses the auto-light URI when `isAutoLightOn()` is true and `getAutoLightUri()` is non-null, and otherwise `getUri()`. It passes that URI to `MediaDecoderKt.decodeUri` and casts the result to a `Bitmap`. If the bitmap isn't null, it calls `setWrapperBitmap`. That decoder probably only opens local streams, so http URIs give null and the layer stays blank.

I'm not going to teach the decoder to fetch over the network. Instead I'll route the load through Coil's `ImageLoader`, which already handles file, content and http sources. It also brings caching and request cancellation, and since `execute` is a suspend function it fits the state machine as is. I build an `ImageRequest` with the chosen URI and set `allowHardware(false)`. I need a software bitmap because the view will probably draw or edit the wrapper bitmap, and hardware bitmaps can't be read or drawn into a software canvas. The URI selection logic stays the same.

The result changes type. `execute` returns an `ImageResult`, so I only act when it is a `SuccessResult` whose drawable is a `BitmapDrawable`. An `ErrorResult`, or a non-bitmap drawable such as an animated one, falls through and leaves the view untouched, which keeps the old "unreadable changes nothing" rule. The build needs the Coil dependency, and the app needs internet permission if it doesn't have it. I should check whether `decodeUri` has other callers before I drop it. Tests should cover three things: a local file URI still sets the bitmap, an http URI sets it too, and a broken URI leaves the view unchanged. A fourth should confirm the auto-light URI wins over the plain one when auto-light is on.